Pinning a conversation or setting its extra data can be silently undone: when a new message updates the same session at the same moment, the old pin flag or extra data may get written back. Both changes should stick, whatever messages arrive concurrently.

Today pinConversation and updateConversationExtraData write to the db and then patch the cached session's pin or extData field, with no coordination. A message's update of its session probably reads the cached Session, changes it and writes it back while holding ConversationManager.sessionLock. If a pin or extra-data write lands in the middle of that, the message path can persist the value from before the write, and the user's pin or extra data is lost. Clearing the unread count already takes its turn under sessionLock for exactly this reason, so the fix is to do the same here. I wrap both the db write and the cache field update in sessionLock.withLock, rather than adding a separate lock, which would not order these writes against message updates.

I'll also update the sessionLock comment to name pinning and extra data. I should check that nothing inside the lock already holds sessionLock, since a Mutex is not reentrant. A test should pin or set extra data while a message update runs on the same session, and then assert that both the db and the cache keep the new value.